The photo error screen cannot reach what it needs from ScanViewModel. The class is internal, its use cases and state are private, and it only holds integer counters. The screen has to show the captured front photo and its buttons' actions. Tests need to seed a front scan through the model's use case. The model should expose this state publicly.

Today ScanViewModel is internal. It takes getFrontScan and getBackScan as private constructor properties and keeps frontScanResult and backScanResult as private MutableLiveData<Int> that both start at 0. resetPending is private, and onCleared swaps backScanResult for a fresh MutableLiveData(0) and sets resetPending back to true. PhotoErrorFragment lives in a different package and uses this model through viewModels. Its layout listener reads fragment.viewModel to size the photo, so it needs a Bitmap, not a counter. A licence journey test also wants to reach frontScanUseCase and store a front capture with glare.

I plan to make the class and its members public and rename the use cases to frontScanUseCase and backScanUseCase. frontScanResult becomes a nullable Bitmap holder and backScanResult a NavigationOption holder, both with no initial value. The null case matters: the listener returns early when frontScanResult.value is null. onCleared keeps its shape but resets backScanResult to an empty holder. Callers that used the old names or the Int values probably need a look. A test should check that the error screen shows the seeded photo and that its buttons navigate.